The SKU list fetch in Product calls the SOAP library through short, meaningless method and field names (n, d, e, o) that don't match the library's public API. It should use the library's real calls so the request builds and runs, matching the other SOAP call sites.

Right now the GetSkuList request adds the username and password through rpc.n. It flags the envelope as .NET by assigning envelope.o. It attaches the request with envelope.d, sends it with aht.e, and reads the reply with envelope.n. These names don't match what ksoap2 exposes, and what they resolve to is unclear. The intent is plain from the shape of the code and from sibling sites like MainActivity and NotificacionPagoActivity, which already use dotNet and call. So I map each call to its public equivalent: addProperty, dotNet, setOutputSoapObject, call and getResponse.

I'm not adding a helper or wrapper. The other call sites are being aligned to the same plain ksoap2 calls, so a minimal one-to-one rename keeps behaviour unchanged. That covers the parameters, the 120 envelope version, ServiceHolder.reset, the soap action, and the null return on exception. TransactionsActivity has the same odd names and needs the same fix. Other SOAP callers probably need a look too. A test should pin down that GetSkuList sends both properties with the dotNet flag set, and that the response string reaches parseProducts.